The invoice list adapter takes a constructor flag named `DIRECTION`. It is written like a constant, and its name does not say what true means: left-to-right layout, which shows Gregorian dates. Give the flag a clear boolean name, matching the other list adapters, so callers and readers can tell what the flag means.

Right now AdapterInvoicesList keeps a private constructor property `DIRECTION: Boolean` and checks it in the bind code. When it is true the date is formatted with Utils.getDate using "dd LLLL yyyy". When it is false, Utils.getDateFA formats it with "j F Y". The upper-case name reads like a constant, and "direction" does not say which value means which direction. The doc comment and inline comment have to explain it. Renaming the property to `isLtr` makes true mean left-to-right, which is the Gregorian case, and the condition reads naturally. The date logic itself stays exactly the same.

The same flag appears in AdapterWithdraw and AdapterTrades, so I'm renaming it there too for consistency. The KDoc and the comments that mention the flag get updated with it. Callers that pass it positionally keep working. Any caller that uses the named argument `DIRECTION =` will break, so those still need a look. A test should check that true still produces the Gregorian format and false the Persian one.